The ConvenientBanner view does not compile. Its constructor refers to resources through names like R$styleable, R$layout and R$id, which the Java compiler cannot resolve as the project's generated resource class. The banner widget is used by screens such as the rhythm screen, so the broken references stop the module from building. The widget should read its attributes (canLoop, autoTurningTime, layout), inflate its default or custom layout, and find its view pager and page indicator exactly as it does today. The only difference should be that the source now builds against the normal generated resources.

Right now the constructor imports com.music.R$id, R$layout and R$styleable. It uses them to obtain the ConvenientBanner styled attributes, read canLoop (default true), autoTurningTime (default -1) and an optional layout resource, and inflate either that layout or include_viewpager. It then looks up cbLoopViewPager and loPageTurningPoint. The dollar-sign forms are how nested classes are named in compiled output, but in source javac will not resolve them as nested classes of R. The fix is to import com.music.R and refer to R.styleable, R.layout and R.id.

I could import each nested class on its own, for example com.music.R.styleable. Using the single R import is the usual Android form and keeps the references readable, so I'll do that. The behaviour around them stays the same: the default of -1 still means auto turning is off, a layoutId of 0 still falls back to include_viewpager, and a custom layout must still contain a CBLoopViewPager with the cbLoopViewPager id. I need to check that every styleable, layout and id named here exists under com.music.R. If the banner's attrs live in a library module, its R package may differ.

Other files are being fixed for compilation in the same pass. RhythmActivity now calls the adapter's notifyDataSetChanged through a null-safe call, because Kotlin sees loopViewPager.adapter as nullable. DrumActivity now declares its generic parameters and overrides viewModel. Some binding classes are updated to call n() on the page and fragment. A test, or at least a build, should show that the module compiles. Inflating ConvenientBanner with and without the layout attribute should produce a non-null loopViewPager, and canLoop and autoTurningTime should match the XML values or the defaults.